The home screen's overflow menu, the popup under the toolbar's down arrow, is built through fields and helper types whose names are unclear (r0, a, b, c, d, f_2). That makes it hard to read or maintain. It should use the standard AppCompat popup menu calls and keep the same behaviour: same theme, same anchor, same menu items, item clicks still handled by HomeMenuItemListener.

Today the click handler wraps the activity in a themed context and builds an r0 anchored on toolbarDownArrow. It inflates R.menu.toolbar_menu through a separate e.b.g.f_2 inflater into the field b, assigns the listener to the field d, and then calls c.f(). If that returns false, it throws the IllegalStateException about a missing anchor itself. Nothing here says what those fields are. I'll switch to androidx.appcompat.widget.PopupMenu and use its inflate, setOnMenuItemClickListener and show.

I keep the themed context as it is so the FragmentPickerPopup style still applies. My understanding is that PopupMenu.show() raises the same anchor-less IllegalStateException on its own, so the manual check can probably go, though I should confirm that. HomeMenuItemListener has to implement PopupMenu.OnMenuItemClickListener in place of r0.a, or the setter won't accept it.

A test should check that tapping the arrow shows a popup anchored to toolbarDownArrow with the toolbar_menu items. It should check that picking an item reaches HomeMenuItemListener. It should also check that a missing anchor still throws IllegalStateException.